The app still talks to its backend over plain http. This covers the sign screen's data requests and the avatar image it loads. Every backend request and every image URL in the app should use https. Newer Android setups may refuse cleartext traffic, and all connections to the backend should behave the same way.

Right now `SignActivity` loads the user's head photo with `imageLoader.displayImage`. It builds the URL from a hard-coded http prefix plus the stored "photo" preference. `getSign` and `getAddSign` build `RequestParams` from http literals for findSign.do and addSign.do, and each sends the "sid" cookie header. The only problem is the scheme on those string literals. The paths, query markers, cookie header and body parameters all stay as they are.

A shared base-URL constant would be tidier, because the same prefixes are repeated everywhere. That would be a wider refactor across many classes and several different hosts, though. For now I just switch each literal to https, in this activity and in the adapters, fragments and other activities that build image or request URLs the same way. That includes URLs passed as intent extras. The concatenated parts are only relative paths, so they are not affected. I still need to check that devices trust the server certificate. A check should confirm that no "http://" backend literals remain, and that the sign list, adding a sign and the avatar all still work over https.